In FetchTopRisingUsersRemoteMediator, the value passed as endOfPaginationReached is stored in a variable named canPaginate. That name says the opposite of what the value means, so readers can misread the paging logic. Rename it so the name matches its meaning, with no change in behaviour.

Right now the mediator sets a local to nextTokenKey == null and passes it as endOfPaginationReached to MediatorResult.Success. The logic is correct: a null next token means the server has no further page, and the comment above says so. The local is called canPaginate, though, which reads as true when more pages exist. It is actually true when they don't. Anyone touching this later could "fix" it by negating the expression and break paging. The cure is to name the local after the value it holds and the parameter it feeds. Negating the expression and keeping canPaginate would also be consistent, but it would add a needless inversion at the call site.

This is a rename only. The condition, the empty-page handling for missing data or items, the key write, the DAO insert and the error branches all stay as they are. The variable is used in just these two places in this function, so nothing else needs to change. The test to keep is the existing one: a response with a null next token yields Success with endOfPaginationReached true, and a non-null token yields false.